On the book shelf detail screen, the add button in the header never appears. That holds on every tab, including the comment and share tabs. Those tabs already give the button its comment or share icon, and its click posts a comment or a share depending on the tab. Because the button stays hidden, users have no way to post a comment or share from there. It should appear on the comment and share tabs and stay hidden on the first two.

Right now every branch of the tab switch sets mAddBtn to View.GONE. The comment and share branches still call setImageResource with icon_commentary or icon_shared. The share branch sets isShared to true, and the share_img_comment click handler branches on isShared. So all the wiring for the button exists, and the GONE in those two branches is the only thing keeping it from working. My fix is to set the button to View.VISIBLE in those two cases. Tabs 0 and 1 stay as they are, still setting GONE. I'll also rewrite the comment in case 0, which currently says the button is hidden on every tab.

One edge case: tabs 0 and 1 leave isShared alone, so it keeps whatever value the last comment or share tab gave it. That's harmless as long as the button is hidden on those tabs. A test should switch through all four tabs and check the button's visibility and icon on each. It should also check that clicking on the comment tab after the share tab still takes the comment path. That depends on the comment branch setting isShared itself, which I should confirm.